Grants saved on the address screen work backwards. When a user names people or groups who may see them, those people still cannot see that user's rows. Only grants stored on the viewer's own record count. Access should follow what the owner of the rows granted, since that is how the screen describes and stores them.

In `PersonalAccess`, the check casts `target` to a `User` and reads the grants from `user.getOriginal()`. It then compares each `AccessUser` grant's verify id with `self.getUserId()`. It also matches each `AccessContext` against `self.getContextLink()`. The address screen stores grants on a user to say who may see that user. `self` is the owner of the loaded row, and `target` is the viewer. So the current check asks whether the viewer granted the owner, which is the reverse of what the screen writes. That is why the workflow test has to hand-write context grants on member and owner before they can see the group's rows.

The fix is to read `getAccessUser()` and `getAccessContext()` from `self`. Each grant is then checked against `user.getUserId()`, and each context grant against `user.getContextLink()`. Swapping only the id comparison would leave the context branch inconsistent, so both branches change together. Reading from `getOriginal()` is no longer needed.

Related pieces probably need attention too. The `compareTo` in `AccessUser` and `AccessContext` likely has to keep several grants apart, so a set holds all of them. The delete WHERE clause in `NDao` should include the extra conditions. The workflow test should grant access through the address screen itself: filer to the group and owner, then member to owner. Tests should check that every saved grant survives a save and shows on the owner's view. They should also check that each later issuer finds the earlier issuers' documents only through those grants.